Coming back from the login screen makes the video player misbehave. After a successful login, the programme is looked up and started twice. After a cancelled login, the player still starts a new lookup while it is closing. Each return from login should give one clean retry on success and nothing on cancel.

Right now `onResume` rereads `sProgID` from the intent and calls `startVideo()` on every resume. The `RESULT_OK` branch of `onActivityResult` (request code 1) also calls `startVideo()`. On a device the result arrives just before the activity resumes, so one successful login runs `startVideo()` twice. On `RESULT_CANCELED` the activity is meant to close, probably by calling `finish()` in that branch, which I still need to check. The resume that follows runs `startVideo()` anyway, so a closing player starts a lookup and could even ask for login again.

I keep `onResume` as the single place that retries, so the OK branch only carries a comment. I guard `onResume` with `isFinishing()` so a cancelled login does not start anything. The other option, keeping the call in `onActivityResult` and skipping the one in `onResume`, would need extra state to know when to skip. I also reword the comment near `startActivityForResult`.

The tests should drive the real order of events: restart, receive the result, resume, then wait for the serial `AsyncTask` lookups to finish. They should check that OK gives exactly one lookup and one playback. They should check that cancel leaves the player finishing, with no new lookup and no second login screen.